When the scenic order details fail to load on the unpaid-order screen, the loading indicator just disappears and the user sees nothing to explain why the page is empty. The user should get a short "加载失败" (load failed) message so they know the request failed.

In onCreate, the activity shows LoadingUtils with "加载中…" and calls getOrderInfo(). That request's callback dismisses the indicator in onSuccess. It also dismisses it in onFailure, which otherwise only logs "onFailure" under the getScenicOrderInfo tag. So on a failed request the spinner vanishes silently. The user is left on a screen with no order data and no hint that something went wrong.

The smallest fix is a short Toast in onFailure, right after LoadingUtils.dismiss(). It uses ScenicOrderNoPayActivity.this as the context because the code runs inside an anonymous callback. It says "加载失败" with LENGTH_SHORT. I'd rather do this than add a retry view or close the activity, because those change the screen flow. I'll also update the comment above LoadingUtils.show so it says the indicator is dismissed in onSuccess or onFailure. I'm assuming the callback runs on the main thread, since it already dismisses a dialog; that is worth confirming. A test should force a failed load and check that the indicator is gone and the toast appears.